Code that asks for permissions through PermissionChecker4 cannot use PermissionRequest. Today PermissionRequest only accepts the PermissionRequester4 callback, so those callers need their own request flow. PermissionRequest should also offer a request flow where a grant reports back through confirm and a denial leads the user towards the system settings page, instead of just ending. Both kinds of caller should get the same behaviour: confirm, cancel and "already has permissions" all reported, and a missing callback handled quietly.

PermissionRequest keeps a callback, the IPermissionCheckService, the permission array and the Activity. Its existing request path (startRequest) looks up IPermissionApplyService through ServiceFactory and does nothing when that service is missing. The only constructor takes a PermissionRequester4.PermissionCallback. A PermissionChecker4.PermissionCallback has the same three methods (confirm, cancel, hasPermissions) but is a different type, so it cannot be passed in. I don't want a second callback field and a type check in every branch. Instead I'll add a constructor that wraps the PermissionChecker4 callback in an anonymous PermissionRequester4.PermissionCallback, forwards each method, and delegates to the existing constructor. A null callback stays null rather than being wrapped, so the existing `callback != null` checks still work.

For the new request method I'll follow the shape of startRequest. Get IPermissionApplyService, and when it is null, call nothing. Otherwise call checkPermission with an ActionListener and `new SettingsRedirectCallback(this)`. The listener's onAction only forwards to onGranted, and onGranted calls confirm when a callback is set. Denial is left entirely to SettingsRedirectCallback. I still need to check that it accepts a PermissionRequest and calls cancel when the user backs out. The method also needs the same PatchProxy guard as the rest of the class, with hook indices that do not clash with existing ones.

Tests should cover the following. A grant calls confirm exactly once, and calls neither cancel nor hasPermissions. A null callback does not crash. A missing apply service calls no callback at all. A denial goes to the settings redirect without calling confirm. The wrapper forwards cancel and hasPermissions to the PermissionChecker4 callback.